When both warning dialogs have been shown, a button press on one can act on the package belonging to the other. Showing the virus warning currently overwrites the package the unshelf dialog will act on. Force-stop could then hit the wrong app, and ignore or cleanup could target the wrong one too. Each dialog's buttons should always act on the package that dialog was shown for, whatever the other dialog does.

Right now `VirusWarningHandler` keeps one `packageName` field that both `virusDialog` and `unshelfDialog` read in `onClick`. The method that shows the virus dialog assigns that field, and the comment there admits the last show call decides which package a click acts on. So if the unshelf dialog is up for one app and a virus warning then arrives for another, pressing the unshelf positive button calls `forceStopApp` with the virus app's package. The same can happen the other way round, depending on where the unshelf path sets `packageName`, which I still need to check. The root cause is one mutable slot shared by two independent dialogs.

The smallest fix is to give the virus dialog its own field, `virusPackageName`. Its show method will write only that field, and the virus branches of `onClick` (`ignoreAndCleanup` and `ignoreApp`) will read it. The unshelf branches keep using `packageName`. I prefer this to capturing the package in a per-dialog listener, because the handler is itself the `OnClickListener` and rebuilding that wiring is a larger change. The existing early return, taken when `virusDialog` is already showing, means `virusPackageName` cannot be overwritten while that dialog is on screen. A test should show the virus dialog for one package and the unshelf dialog for another, in both orders. It should then press each button and check that `ignoreAndCleanup`, `ignoreApp` and `forceStopApp` each receive their own dialog's package.